No real mission counts stage battles won or card reinforcements. The battle test has to borrow mission 0 and change its clear condition just to check battle counting. Wins and reinforcements should advance missions of their own, which the army-house mission opens.

Today wonStageIsClearedRewardedCountedAndSaved sets Status.Mission[0].clearCondition to Game.BATTLE_COND, because no mission counts battles yet. After the win it asserts that Mission[0].State is 3. Now Mission[59] will count a stage battle won (condition 47) and Mission[60] will count cards fed to a reinforcement (46). The army-house mission, Mission[3], opens both. That makes the borrowed condition both wrong and unneeded. It also quietly changes the first mission in the table for the length of the test.

I'm dropping the override and the State assert from the battle test. That test keeps to the stage being cleared, the reward, exp, card count and save. In that setup Mission[59] is probably still unopened, so there is no honest mission assertion to make there. The real coverage belongs in the mission window tests. There, collecting Mission[3]'s reward should set State to 1 for both 59 and 60. A won battle should then leave Mission[59].Clear at 1. Reinforcing one card with two others should leave Mission[60].Clear at 2 with State still 1. Whether Game.BATTLE_COND is still referenced elsewhere needs a look.